Rows in the item lists that are backed by an ItemListAdapter react to a tap, but a long press does nothing useful there. On the recycler-based screens, a long press opens the item's bottom-sheet options menu. List rows should do the same: a long press opens the options menu for that item and is logged as a long-press event.

Today EntityLongClickListener is built only from a ContentRecyclerAdapter and a position. In onLongClick it reads adapter state such as sourceId, and on the home screen it returns false so the press is not consumed. List rows that come from an ItemListAdapter have no such adapter, so the current listener cannot serve them. I will add a second constructor that takes the ItemListAdapter, the row's PlayerDataSource and its position. It keeps the entity and leaves adapter null. onLongClick checks the entity first, and when it is set it never reaches the adapter code, which would otherwise throw on the null adapter.

I could instead fold the list case into the adapter branch. But that branch depends on recycler-specific fields, so a separate early branch is cleaner. The entity branch builds a BottomSheetMenuFragment for the entity and position with "type_isaavnmodel". It logs an AnalyticsEvent with clickEvent "android:long_press" and the LAUNCH_FRAGMENT action, runs it through ActionExecutor, and returns true so no ordinary click follows. A test should check that a long press on a list row opens the menu, consumes the press, and that a tap still goes through the row's click listener. The recycler path should keep its home-screen behaviour.